The SESSION-DESC implementation class and its sibling ODX implementation classes do not build cleanly against the XMLBeans library we compile with. Their setters pass the setter-kind constants (singleton and array-item) to the base-class setter helper by qualifying them with the `XmlObject` interface, and that reference is the problem. Code that uses this binding and its siblings should build without errors or warnings. Setter behaviour must stay exactly the same: the singleton setters write into the first existing element or create it, and the array setters write into the existing i-th element.

Each singleton setter in SESSIONDESCImpl, namely setLONGNAME, setDESC, setSESSIONSNREF, setDIAGCOMMSNREF, setFLASHCLASSREFS and setSDGS, calls generatedSetterHelperImpl with the value, its property QName from PROPERTY_QNAME, index 0, and XmlObject.KIND_SETTERHELPER_SINGLETON. The helper lives in the base class reached through XmlComplexContentImpl. I think the kind constants belong to that same hierarchy and not to the public XmlObject interface, which is why the qualified reference breaks. I still need to confirm exactly where the library declares them.

The smallest fix is to drop the qualifier and use KIND_SETTERHELPER_SINGLETON unqualified. The class extends XmlComplexContentImpl, so the name should resolve through inheritance, and the code stops depending on which type happens to declare it. I could qualify it with the concrete base type instead, but that would tie every class to a particular internal class name. The unqualified form is shorter and holds up if the constant moves within the hierarchy. I have to check that no field or import in these classes shadows the name. Arguments stay the same: same QName slot and same index 0, so the singleton setters still overwrite the existing element at position 0 and the comment about matching getter and unset positions remains true.

This pattern is not limited to one file. SESSIONDESCSImpl, DATABLOCKImpl and DATABLOCKREFSImpl make the same calls, including the array-item variant, which passes i with KIND_SETTERHELPER_ARRAYITEM. Their setters get the same unqualified name. In SESSIONDESCSImpl the list view is built with a raw JavaListXmlObject, so I am switching it to the diamond form to clear the raw-type warning while I am there. The constructor still receives the same five method references. Removing the qualifier may leave the XmlObject import unused in some files. It is probably still needed for other uses such as type references, so I will check each file and not remove it blindly. I will also search the rest of the project for any remaining XmlObject.KIND_SETTERHELPER references.

A test should confirm that nothing in behaviour moved. For a singleton property such as DESC or SDGS, setting a value twice should leave exactly one child element, holding the second value, readable through the matching getter. For the array case, setSESSIONDESCArray(i, …) should replace the existing i-th element without changing the array size. Compiling the whole module with warnings shown is the other check: no unresolved symbols and no new raw-type warnings.